The compose screen's view callbacks have misleading names. The one that fills the directory suggestion list is named as if it shows attachments, and the one that fills the contact suggestion list is named as if it shows recipients. Names that match what each callback fills would stop readers mistaking one for another.

Today the presenter's directory search ends by calling showAttachments with the deduplicated GabItem list, or with an empty list. The activity's override of showAttachments clears directoryList, refills it, and notifies directoryAdapter. None of that touches attachments, and there is a separate showAttachment(RalbeNixDetailData) beside it, so the plural name is easy to confuse with it. In the same way, showRecipients only refills contactList with search results for contactAdapter. It does not deal with the mail's actual recipients.

I am renaming these to showDirectorySuggestions and showContactSuggestions, and the parameters to suggestions. The change goes into the ComposeView interface, the ComposeMailPresenter call sites (both the filled and the empty directory branches, and the contact-filter branch), and the activity overrides. Behaviour stays the same: the unchecked casts and the clear-then-add refresh are unchanged. Any other implementers of ComposeView, such as test fakes, probably need the same rename and still need a check. A test should confirm that directory results reach directoryList and contact results reach contactList.